The repository keeps its disk cache behind two different objects: channels are saved and the cache is cleared through one, while movies and series go through another. Every cache write and clear should use one shared store, so that clearing really removes what was written and the code stays consistent.

Right now the channels branch stores the fetched list through repository.cacheStore.saveList, and the fragment's clear action calls repository.cacheStore.clearAll. The other dispatch paths (channels, series, movies) go through repository.diskCache. If the two objects do not cover the same files, a clear can leave stale channel JSON and timestamps on disk, and a later cold start could read them back. I am folding everything onto diskCache, with writeCache for saves and clearCacheDirectory for the wipe. That is better than keeping cacheStore as a thin alias, because the field would only hide which store really owns the files.

The file names "channels_cache.json" and "channels_timestamp.txt" and the in-memory updates stay the same. The clear still runs before the repository lock is taken, and the cached range is still reset to -1 under it. Any other caller of cacheStore probably needs the same switch, which I still need to check. A test should save channels, then clear, and confirm that neither file remains and that a reload does not return the old list.